The space search tests cover very little. The only search test types one keyword, checks that a matching label shows up and that tapping it starts the label's topic screen. Nothing checks that a keyword also finds topics, that tapping a found topic opens that topic, that a keyword with no matches shows a "No results" notice, or that the label-only search screen updates its results as the user types. A regression in any of these would go unnoticed. I want tests for each of these cases, using the seeded space data, so that search stays working as the screens change.

Right now `aFoundLabelOpensItsTopics` searches for "Question", waits for a "Questions" row, clicks it and asserts that `NormalLabelTopicActivity` is the started component. That is the whole of the search coverage. It never opens the started screen, never looks at topic results, and never reaches the label search screen, which takes a space identifier and reacts to edits in its search field.

I'll centre most of the cases on "Tomatoes", because the seeded server data probably has a Tomatoes label and a topic tagged with it. In the general search, the label row and the topic row can both contain the word, so I'll pick out the topic by its author, "Leo". Clicking that row should start `CoterieDetailActivity` with a `topic_id` extra of "t2". The label test changes to the same keyword and then goes one step further. It opens the started `NormalLabelTopicActivity` from the intent and waits for "Tomatoes in May", so it shows that the label's topics really load rather than only that the right screen was started. "Cucumbers" serves as the keyword that matches nothing, and that test waits for a "No results" row. Topic cards may set some of their text only while being drawn. `row` and `shows` in `SpaceScreens` now draw the decor view once before searching it, which should let the author name be found.

The "Questions" check moves into its own test for `LabelSearchActivity`. It logs in as Mia, starts the screen with `IntentKeys.IDENTIFIER` set to "garden", and sets "Quest" into `searchEdit`. That exercises the results following the typed text rather than a keyword passed in at the start. I'll add imports for `CoterieDetailActivity` and `IntentKeys`. `EditText`, `R`, `Intent` and `RuntimeEnvironment` still need a look to confirm they are already imported in this test.